In games against the robot, the house and hotel images for each city are made by their own copy of the placement code, not by the code the local game uses. The two copies have drifted. On two sides of the board the robot's second house image gets no name, while the other houses are named "1", "3" and "4" and the hotel "Hotel". Robot games should place and name the house and hotel images exactly as local games do. That keeps any lookup by image name consistent, and future layout fixes then reach both modes at once.

Robot_Build.buildHouseHotel takes a property category, a Cities object and an x/y position. For categories 1–9, 11–19, 21–29 and 31–39, skipping 5, 15, 25 and 35, it makes four house images and a hotel image. Each range places them on a different edge of the tile and hands them to the city through setCityHouse1..4 and setCityHotel. Any other category, including 0, 10, 20, 30 and 40, leaves the city's images untouched. The images also go into the static fields buildHouse1 to buildHouse4 and buildHotel, which only ever hold the most recent ones. The method deliberately adds nothing to boardGroup, because that group's child count serves as the tile count.

The need comes from duplication. The local game has its own Build.buildHouseHotel with the same signature, and this file is a hand-kept copy of that logic. The copy has already drifted. In the 21–29 and 31–39 branches, buildHouse2 is created and given to the city without setName("2"), while every other house gets its number and the hotel gets "Hotel". If anything finds these images by name, house 2 on those two sides is invisible to it in robot games. Fixing the two missing setName calls in place would only patch one symptom and leave two copies to keep in step.

So I'll make Robot_Build.buildHouseHotel a one-line delegation to Build.buildHouseHotel and keep the method itself. Its callers, citiesForConstruction and citiesForConstructionByRobot, keep calling the same name with the same arguments. Removing the method and repointing every call site is the other option, but it touches more code for no gain. The robot side may later want its own entry point again, and keeping the wrapper leaves that open. I'll update the Javadoc to say the images are made the way the local game makes them, and keep the boardGroup note.

Once the method delegates, the static fields buildHouse1..4 and buildHotel in Robot_Build no longer get written, so I'll drop them from the declaration. I'll keep close, blackScreen, buildBtn, buildPanel, insufficientFundPanel and insufficientFundClose, and reword the field comment to match. Before removing the fields I still need to check the project for any reads of Robot_Build.buildHouse1 through buildHotel. The compiler will catch them, but the robot play screen is the likely place. The cities keep their own images through their setters, so anything correct should already be reading from the city rather than these fields.

The edge cases depend on the local Build.buildHouseHotel, which still needs a look before I rely on it. I need to confirm that it uses the same category ranges and exclusions (5, 15, 25, 35, and the corner values 0, 10, 20, 30, 40). I also need to confirm it does not add the images to boardGroup or any other stage group, since that would break the tile count here. Finally, its offsets should match those in this file, for example houses at x+12.5/x+27.5 and y+95/y+80 on the first side, with the hotel at x+16, y+82. If any of these differ, robot games will change layout, and I'll want to know that it's intended.

A test should call the robot buildHouseHotel for one category in each of the four ranges. It should check that the city's four house images carry the names "1" to "4" and the hotel "Hotel", with house 2 named on every side. It should also compare positions against what the local Build.buildHouseHotel produces for the same input. For 5, 10 and 40 the test should check that the city's images are unchanged. It should also check that boardGroup's child count is the same before and after.